When an item has exactly one cloud image, that image is never sent: the cloud image string contains no comma, so both the main image and the image list go out empty. A lone image should be sent as the main image.

Right now the method takes model.getCloudImages() and looks for the first comma with indexOf. If it finds one, everything before it becomes cloudMainImage and everything after it becomes cloudImages. If it finds none, neither variable is touched, so both stay at their empty-string defaults. The comment even describes this as intended behaviour, but it means a product with a single cloud image loses that image completely. The fix is an else branch that puts the whole string into cloudMainImage and leaves cloudImages empty. The comment needs updating so it no longer says a lone image is dropped.

An empty string also has no comma, so it now goes down the new branch and produces an empty cloudMainImage. That is the same result as before. I'm leaving the comma case alone. If getCloudImages() can return null, it already fails at indexOf, and this change doesn't alter that; it probably needs its own look. Tests should cover three inputs. "a.jpg" should give main "a.jpg" and empty images. "a.jpg,b.jpg" should still give "a.jpg" and "b.jpg". An empty string should give two empty values.